The gun screen observer calls helpers with unclear names and reaches into fields that MainActivity and the view model keep private. It also scrolls the list by a repository count where the stored weapon type is wanted. The observer should build against the renamed activity API and restore the remembered weapon type.

Today, kind 1 of GunScreenObserver fills the adapter with setData. It reads gunRepository.getCount() straight from the view model's field and assigns activity.adsShown directly. It launches SelectGunTypeTask through an unclear helper, x_2.j, passing a trailing null. The last branch pushes the selected gun through an equally unclear k method. MainActivity now exposes gunViewModel, gunAdapter and adsShown as public Kotlin properties, so from Java I go through getGunViewModel(), getGunRepository() and setAdsShown(true). The scope comes from LifecycleOwnerKt.getLifecycleScope, matching how ReloadStateObserver gets its scope. SelectGunTypeTask now takes only the activity and the type.

The scroll target should be the stored weapon type, as the new Kotlin GunStateObserver documents, so getSelectedType() replaces the count. For the selected gun I use postValue. It delivers on the main thread later and is safe from any thread, which fits the range LiveData in GunDetailObserver. The adapter call becomes replaceData, and that method's semantics still need a look. A test should check that kind 1 scrolls to the first gun of the saved type and sets adsShown.